In the handler that receives crash reports from the wear device, the deserialized exception is stored in a variable named `errDataMap`. That name wrongly suggests it holds the data map. It should get a name that says it is the wear device's error, so the reporting code is easier to follow.

The handler reads a Throwable from the object stream and stores it in `errDataMap`. The same block also works with a real `dataMap` whose keys are copied into Crashlytics. The variable is used twice more: it is passed to `Log.d` next to the report type, and to `Crashlytics.logException` after the generic "Wear Exception" runtime exception. With two "data map" names in one block, it is easy to mistake the exception for the map, or the map for the exception.

I'll rename it to `wearError` and update both uses. Logging order, the keys set before logging, and the cast to Throwable all stay as they are. The variable is local, so no other references should exist, though I'll compile to make sure. Behaviour is unchanged, so no new test is needed. An existing test of the crash-report path, if there is one, should still show the deserialized exception reaching `logException`.